The crop leaf bush should drop its own item when it breaks because the ground under it is replaced. Today nothing pins this down. Players who lose a bush that way should get it back instead of losing it.

The current crop leaf test harvests a mature bush. It checks that the age drops back to 1 and that `dropped(at)` reports 2 or 3 items. Nothing checks what happens when the bush stops being supported. The related tests point to the same gap: the plate should drop when broken with drops on, and wax gourd stems should give seeds. So the missing piece is probably loot or survival handling for these blocks, not the harvest logic.

To test it, I replace the block under `at` using `m_46597_`, which sends neighbour updates, with `Blocks.f_50069_`, probably a block the bush cannot stand on. Then I look for item entities within one block of `at`. The first one should be `bush.m_5456_()`, and `assertSame` on the item pins that down. After that I call `dropped(at)` again, which probably clears the collected drops so later checks start clean.